The merchant detail screen has two problems. When a shop's top-selling goods come back from the server and one of them has no first image, or its image list is empty, the screen crashes while filling in the best-seller tiles. When the coupon request succeeds but yields nothing to show, the coupons area is left untouched, with stale or blank content instead of the usual "no coupons" state. The screen should survive items without images, still showing their sales counts, and should show the empty-coupon state whenever no coupon data is shown.

In `McDetailFragment`, the coupon callback adds a `voucherListModel` to `listData`, hands it to `couponsAdapter` and notifies it, but only when its condition holds. That `if` has no `else`, so when the branch is skipped nothing updates the coupon UI. A `setNoCoupons()` helper is already used for the empty case, probably by the error and other empty paths. Calling it in a new `else` branch keeps the screen consistent with those paths, and I don't need a new way to show the empty state. I should check that `setNoCoupons()` is fine to call here. It must not, for example, clear something the success path depends on.

In the best-seller block, the two-item branch and the one-item branch both call `response.getItems().get(n).getFirstImageUrlList().get(0).getImgUrl()` directly and pass it to Picasso. If `getFirstImageUrlList()` returns null, that throws a NullPointerException. If it returns an empty list, `get(0)` throws IndexOutOfBounds. Either one kills the callback, and likely the fragment with it. The code has no guard on the image list before indexing it.

I'll wrap each Picasso call in a check that the list is non-null and has size greater than zero. The sales-count `setText` calls stay outside the guard, so counts still appear without an image. I considered pulling the item into a local variable or writing a small helper to load the first image, but a local check at each of the three call sites is the least disruptive and matches the existing inline style. When an item has no image, its ImageView keeps whatever it held before, which after a swipe refresh could be an earlier item's image. A placeholder or clearing the view may be worth adding later, but that goes beyond this fix. The `ll_goods_manager_sale3` branch outside these hunks may do the same unguarded indexing, so it still needs a look. The one-item branch's `setText(getSalesCount())` without an empty fallback is a separate inconsistency, and I'm leaving it alone.

Tests should cover a response of two items where one has a null image list and the other an empty one. In that case nothing should crash, both sales counts should be shown, and Picasso should load only items that have an image. A one-item case should work the same way. For coupons, a successful response that skips the data branch should end in the no-coupons state rather than an unchanged view.